The cashier's chosen pay mode is kept as mutable static fields on PayConfig, which should only describe fixed pay-mode codes. The entry screen writes one field (`payModel`) when it sends the user to add a card or to activation. The main pay sheet reads a different field (`checkedModel`) when it opens the channel picker. Because of this, the picker can be handed a mode that the entry screen never set. There should be one shared "chosen pay mode" value that every screen writes and reads, and PayConfig should only hold constants.

Today NewPayEnteryActivity assigns `PayConfig.payModel = 1001` on three paths: when the cashier needs a channel chosen, when the first account is activated and a usable channel is found, and when the preferred method is not activated (it then starts the activation page). MainPayFragment, when opening the picker, sets `checkedModel = PayConfig.checkedModel` and puts that into the bundle. These are two separate statics, so what the entry screen decides never reaches the picker through this path. Separately, PayConfig mixes fixed mode codes with runtime state.

I'm moving the runtime state into a single field, `GlobalSettings.value`. Every writer and reader will use it, so the entry screen's 1001 is exactly what MainPayFragment forwards as `checkedModel`. PayConfig becomes a final, non-instantiable holder of the 1001 codes: `NEW_LOGIN_CODE`, `DEFAULT_PAY_MODE` and `CHECKED_MODEL_DEFAULT`.

An alternative is to keep PayConfig as the state holder and just make both screens use one of its fields. That would leave the mixing of state and codes in place. In this file I only swap the field that is assigned and keep the literal 1001 values, which matches the `checkedModel` of 1001 that `showAddCardFragment` already passes. I also update the comment there so it names the new field.

Any other code that reads or writes `PayConfig.payModel` or `PayConfig.checkedModel` will stop compiling once those fields are gone, so it all needs a look and a move to the shared value. I should also check what `GlobalSettings.value` starts at, because a page that reads it before any entry path runs gets that value. A test should drive the need-choose-channel path, then open the picker from MainPayFragment and confirm that the bundle's `checkedModel` is 1001. It should also cover the not-activated path in the same way.